The thread fragments fetch the root toolbar controller through a raw Provider cast followed by a ToolbarController cast. That is noisy, unchecked, and drags in imports that add nothing. Every fragment should read the toolbar controller straight from its typed provider, with no casts and no leftover imports.

In ConicalLockThreadFragment the injection code first casts component.singletonComponent to ProviderHolder, then casts toolbarControllerProvider to a raw javax.inject Provider, calls get(), and casts the result to ToolbarController. The outer casts exist only because the raw Provider loses the type. This probably works only if the field on ProviderHolder is declared with the right generic type, so I still need to confirm that toolbarControllerProvider (and rootToolbarControllerProvider, used by the other fragments) is a Provider of ToolbarController. If it is, calling get() directly compiles and returns the right type. After that, the Provider and ToolbarController imports are unused and can go.

I'll make the same edit in the sibling fragments. Some read singletonComponent.toolbarControllerProvider and others read providerHolder.rootToolbarControllerProvider, and I'll keep whichever field each one already uses. The ProviderHolder cast and the contextProvider casts don't change. At runtime nothing should differ. The thing worth checking is that the project builds cleanly and that rootToolbarController still gets assigned after inject runs.